The Robolectric test classes for the voice changer, account and doctor/patient flows use numbered job labels. Test method names begin with prefixes such as j1 through j6 (and j13_ in the doctor tests), and class comments cite ranges like "J1-J6". Those numbers come from an outside job list and say nothing to someone reading the tests or a failure report. They also have to be renumbered whenever a job is added or reordered. Each test should be named for the behaviour it checks, and the class comments should describe their area without the job numbers.

VoiceTest holds six tests, with names like j1HomeSwitchesPagesStartsTheServiceAndAsksAgreementOnce and j6ServicePlaysPostedSoundsAndFocusLossReplaysTheConversion. Its class Javadoc says "The voice changer (J1-J6)". AccountTest follows the same pattern for j7 to j12, and DoctorTest uses an underscore form, j13_ to j19_. The rest of each name already describes the behaviour clearly, so the number prefix only adds a cross-reference to a list that lives outside the code. It also ties the tests to an ordering that means nothing to JUnit. Robolectric runs each method on its own, and none of these tests depends on another having run first.

The plan is to strip the prefix and lower-case the first remaining letter, so j3Holding… becomes holding…. I will also drop the parenthetical and the "Jobs J7-J12:" lead-in from the class comments. I considered keeping the numbers in a comment above each test or in a display-name annotation. That still leaves the numbering to maintain, so removing it outright is simpler. The change touches only names and Javadoc. The bodies, assertions and helpers such as launch, login, grant, mine, tabs, next and loginTo stay as they are.

I need to check that no two names collide once the prefixes are gone. They don't, because each one already differs after the prefix. I should also search the project for anything that refers to these methods by name, such as run configurations, filters or docs that mention a j-number, since renaming them would break those references. If I find any, they need updating at the same time. No new test is needed. What matters is that every renamed test still compiles and runs with the same checks as before, so the test count and the behaviour each one covers are unchanged.